The normal alert dialog can always be dismissed with the back button. Callers can only control whether a touch outside closes it. Some prompts have to force the user to choose one of the dialog's buttons, so the builder should let callers make the dialog non-cancelable.

The NormalAlertDialog constructor builds a Dialog from the builder and calls setCanceledOnTouchOutside with builder.touchOutside. It never calls setCancelable, so the platform default applies and back-press always closes the dialog. The Builder exposes setTouchOutside but has nothing for cancelability. I'll add a cancelable field that defaults to true, which keeps today's behaviour for existing callers. I'll add a fluent setter that returns the Builder, like setTouchOutside, and pass the value to dialog.setCancelable right after the touch-outside call.

I'm keeping it separate from touchOutside rather than folding both into one flag, because they mean different things. I'm also not making touchOutside imply the other. Ordering matters on Android: setCancelable(false) also blocks outside-touch cancellation, while setCanceledOnTouchOutside(true) turns cancelable back on. Calling setCancelable last means an explicit false wins. A test should check that with cancelable false, back-press and outside taps leave the dialog showing even when touchOutside is true, and that the defaults still allow both.